The multiplexed callback class is full of casts that do nothing. In the single-argument dispatch, the six-argument apply that feeds the address form combiner, and the boolean-returning dispatch, each incoming parameter is already typed Object and is still cast to Object before being stored or forwarded. These casts add noise, trigger redundant-cast warnings, and make the real casts (on the target and on return values) harder to spot. I want the redundant casts gone, and every branch must keep dispatching to the same target with the same arguments and return the same values.

Right now the class switches on an integer to choose a handler. In each case it casts the stored target to a concrete type, such as CallbackAdapter, SwitchingFunction1, Listener, SettingsApplier or Function1, copies p1 into a local through an explicit (Object) cast, and calls invoke with that local. The six-argument apply casts this.target to AddressFormCombiner, copies p1 through p6 into locals with the same (Object) cast, and casts the result to UKAddressFormPageInteractor.FormData. The boolean path, in case 4 and in the default branch, casts p1 to Object before handing it to invoker.invoke and casting the result to Boolean.

The parameters are already declared as Object. The apply signature shows that directly, and the single-argument locals are assigned from p1 with no other conversion, so widening Object to Object compiles to nothing. The casts carry no meaning. They only add warnings and clutter, and the casts that do matter stand out less as a result.

I'm only dropping the (Object) prefix on these assignments. I'm keeping everything else. The target casts stay, because they give the concrete receiver type needed for invoke. The FormData and Boolean casts on return values also stay, because they narrow and affect behaviour. I could fold the locals away entirely and pass p1 straight to invoke. That is a larger rewrite that changes how every branch reads, though, and the names like p1Annotated or obj cost nothing. Keeping the structure makes it easy to confirm that each branch behaves exactly as before.

There are a few oddities I'm leaving as they are. Case 4 reads IdentityVerificationDradaToView.$stable into a local that is never used, and the comment says as much. Whether that read matters, for example for class initialisation, is unclear, so I won't touch it. Cases 9 and 10, and cases 15, 16 and 18, repeat identical bodies. Merging them would be a separate refactor. Case 8 already passes its value without the Object cast, so it needs nothing. I also need to check that the parts of the file I'm not editing have no remaining (Object) casts on Object-typed parameters, so the cleanup is consistent.

This fits a wider pass over the codebase. In the start handler, a SingleSubscribeProxy cast is being dropped around the AutoDispose apply call, presumably because apply already returns a type that has the subscribe method being called. The same spirit applies here: remove casts the compiler already satisfies and leave the ones that carry meaning. Other files in that pass probably need similar treatment, and I'll handle those separately.

Since the generated bytecode should be identical, a test doesn't need to verify anything new. It should confirm behaviour is unchanged. Cover at least one branch per target type in the single-argument dispatch and check that the target's invoke receives the same object reference. Check that the six-argument apply forwards p1 through p6 in order to the AddressFormCombiner and returns its FormData unchanged. Check that the boolean path returns the invoker's result for case 4, case 8 and the default branch. Passing null as an argument is worth including, since upcasts like these never throw and should pass null straight through.